When a cache config is updated or deleted, the change never reaches the entry that was added at load time. Replacements land under some other key, deletions remove nothing, and lookups keep serving the stale config. Updates and deletions must act on the same entries that lookups read.

Right now `replaceConfig` stores each config under `config.getConfigKey()`, and `deleteConfig` removes `toDelete.getConfigKey()`. The comment on `addConfig` says its key has to match `getConfigKey`. But entries are added, and the lookups read them, under "systemName|cacheName". So `getConfigKey` probably yields a different format. The result is that a replace adds a second entry beside the original, and a delete misses the entry entirely.

I could change `getConfigKey` to return "systemName|cacheName". Other callers may rely on its current format, though, and that still needs a look. So I key replace and delete explicitly on `getSystemName() + "|" + getCacheName()`, which matches add and the lookups. I also rewrite the `addConfig` comment so it no longer points at `getConfigKey`. `CacheConfigListener4XML` has the same three methods and the same mismatch, so it gets the same fix. When `findOldConfig` returns null, delete still does nothing.

A test should add a config, replace it, and check two things: the map size is unchanged, and the lookup by "systemName|cacheName" returns the new config. It should then delete the config and confirm the entry is gone.